The Continue watching screen builds its list and its "more" menu by hand instead of from the existing continue-watching pieces, and the results drift from the rest of the app. Pull to refresh shows no loading row at the end of the list. The compact cards on Home and My List offer the same "Remove from continue watching" label as the screen's own rows, though those cards should use the remove-from-list wording. I want the list to show the loading row while refreshing and each menu to show the right label. Removing an entry from a row's menu must still empty the list down to "Nothing to continue".

Today showList wraps a ContinueWatchingItemComposable kind 0 in remember and feeds it to LazyColumn's items call. Each row is keyed by the anime id, and the row lambda goes through A.Scopes.indexedContent with an unchecked cast. isRefreshing only drives the PullToRefreshBox, so nothing is added to the list while a refresh runs. moreMenu keeps a delegated boolean for expanded and draws its own DropdownMenuItem using ImportComposableSingletons' removeContinueText and icon. Both renderItem and renderItemCompact call it the same way, so the two places get identical menus.

The project already has the pieces this file should use. ScreenActionHandler kind 0 fills a LazyListScope: one ContinueWatchingItemComposable kind 0 row per entry, plus a "skeleton" item under the key "more" when its enabled flag is true. ContinueWatchingMenuContent draws the dropdown body from a kind, using ClickCallbackFactory's text for kind 0 and the remove-from-list text for other kinds. It hands the click to DismissContinueWatchingAction together with the shared expanded state. Reusing them is better than extending the hand-written code. The loading row and the per-context label would otherwise be written a second time, and the two copies would drift.

In showList I build ScreenActionHandler(items, isRefreshing, onOpen, onRemove) inside remember. isRefreshing has to be one of the keys, or the skeleton row would stay stuck at its first value. I pass the handler as LazyColumn's content with the cast to LazyListScope.() -> Unit, and the unchecked-cast suppression moves to that call. The list's row keys now come from whatever key lambda the handler passes to items(). That needs a look, so rows still keep a stable identity across removals. In moreMenu, expanded becomes a plain MutableState because ContinueWatchingMenuContent has to close the menu itself after a pick. The content object is remembered on item, onDismiss and kind, and it reaches DropdownMenu through the bridge's scopeSlot. renderItem passes kind 0 and renderItemCompact passes kind 1. The DropdownMenuItem, setValue and LazyItemScope imports go away.

The helpers don't yet fit the types this file holds. ScreenActionHandler's constructor takes Lambda2 and Lambda1, but showList has J6.e_2 and J6.c_2, so I widen the constructor to those. Inside it I'll cast to Function2 and Function1 for the row, use A.G0_2 for the key and content-type lambdas, and drop imports that are now unused. ContinueWatchingMenuContent and DismissContinueWatchingAction take Lambda1 for onDismiss, but moreMenu has a Function1, so both switch to Function1. ContinueWatchingMenuContent's kind 0 branch reads its text and icon from ClickCallbackFactory. I'll move it to ImportComposableSingletons.removeContinueText and .icon so the list rows keep today's label and icon. The other branch's icon also becomes ImportComposableSingletons.icon. The file's doc comments need to describe the new wiring.

There are edge cases. When the list is empty, HomeContent kind 3 still shows its empty state, so the skeleton row only appears next to real rows. Dismissing must close the menu and pass the anime id to onDismiss for both kinds, which depends on DismissContinueWatchingAction using the expanded state it is given. The skeleton's fixed key "more" must not clash with an anime id. That probably holds, but I'd check the id type.

A job test should cover the whole flow end to end. It signs up, starts an episode, goes back, and opens Continue watching from the account menu. It waits for "Ep 1", taps "More options", then "Remove from continue watching", and expects "Nothing to continue". That checks that the list rows get kind 0 text and that the remove action still reaches the view model.